In the band overview, typing in the search field while the screen is in update mode, before the band list has loaded, crashes the app. Searching should be harmless at any moment and simply take effect once the bands arrive.

Right now `onSearch` in `BandOverview` rebuilds `filteredLocalBands` from `localBands`. When the text is non-empty it keeps the bands whose names contain the query, ignoring case. When the text is empty it copies every band back. In both branches it then calls `adapter.notifyDataSetChanged()` unconditionally. In update mode the adapter is probably only built once the bands come back. A text-changed event that fires before that dereferences a null `adapter`. That is the crash.

I'll guard each notify call with a null check instead of creating an adapter early. Building it up front would mean reworking how update mode loads its data, and that code is elsewhere and I still need to look at it. With the guard, the filtered list is still updated, and the adapter should pick it up when it is created, though I need to confirm that creation reads `filteredLocalBands`. A test should type into the search field, with both non-empty and empty text, before any bands load, and check there is no crash. It should then load bands and check the filter is applied.